The remember blocks in the tab selection content compare each cached value against `H.m_2.a`, a sentinel whose meaning is unclear from the name. It should be obvious that these checks mean "nothing remembered yet," matching the Compose runtime's own empty marker. Readers and future edits shouldn't need to work out what that odd constant is.

In ComposableContent, each of the three tab slots follows the same pattern. It starts a replace group, checks `$composer2.changed(state)`, reads `rememberedValue()`, and creates a fresh `SelectTab(state, n)` for n = 0, 1 and 2 when the state changed or the cached value equals `H.m_2.a`. That reference is the only thing keeping the intent opaque. The condition is really the standard "slot empty" test, so I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` instead. I'll write it fully qualified so the check stays readable. That form is also probably required because this file may not import the Compose `Composer` type, and the imports in related files reference an `app.runtime.Composer`.

The same substitution is needed wherever `H.m_2.a` appears: in other composable content classes, in local `empty` variables retyped from `H.Z_2` to `Object`, and in removed `H.m_2` imports. Retyping those locals to `Object` is fine because they're only used for reference equality. A test, or at least a careful check, should confirm that the identity comparison still holds, so that `SelectTab` is created once and reused across recompositions until `state` changes.